The app's server-time readers don't agree on one clock. The fingerprint provider calls an unclear `c_2.a()`. Other places use `ServerTime` or `TimeProvider`. Fingerprint timestamps should follow the time server rather than the device clock, so they stay correct when a device's clock is wrong.

Today `serverCurrentTimeMillions` in `MTZCFingerprintInfoProvider` returns `c_2.a()` from the time package. The comment says it is meant to be the library's server-aligned clock, but the name is unclear and I can't count on it being synced. Other readers, such as `OfflineServiceWorker` and `AppUpgradeTask`, each use a different entry point. I am routing them all through `TimeSync.currentTimeMillis()`, which returns device time plus a stored offset. The offset comes from the time server's Date header. I prefer one clock to patching each caller's source separately. Before the first sync succeeds, the offset is 0, or whatever value was kept from the last start. So early calls can fall back to device time.

The provider only changes its import and the single return line. Application startup probably has to call `TimeSync.init`, and I still need to check that. A test should point the "timesync.url" property at a loopback server that sends a 2030 Date. It should poll the provider until the value lands within tolerance of that time, and it should check that the offset is saved in preferences.